SwitchLambda still holds real bodies for three kinds that only library code ever builds. Kind 20 applies a pending movable-content entry to a composition. Kind 22 records reads over every element of an open-addressed hash set. Kind 25 formats a datetime parser's "too few digits" message. No app code builds these kinds, yet the dispatcher carries their logic and the imports that go with it. These kinds should fail loudly if ever reached, just like the OkHttp-internal kinds beside them, and every other kind should behave as before.

Today SwitchLambda switches on `kind` and casts `first` and `second` to whatever each branch expects. Kind 20 casts them to CompositionHost and PendingEntry and calls `applyEntry` with the entry's content, parameter, owner and `true`. Kind 22 casts them to ObjectHashSet and ReadRecorder and walks the set's metadata words. It skips whole groups whose masked control bytes mark every slot empty or deleted, and it trims the last group by one byte. It calls `recordRead` on each element whose control byte is below 128. Kind 25 builds a string from `digits.a` and `parser.b()` and returns it.

These are jobs that the Compose runtime and the kotlinx-datetime parser do inside their own code. App code never builds these kinds. The file already has a pattern for this: kinds 17, 18 and 19 throw UnsupportedOperationException with a comment saying they are OkHttp HTTP/2 internals. Keeping hand-written copies of library internals is worse than useless. The kind 22 loop is dense bit arithmetic that nobody here should maintain, and if it is ever reached with the wrong objects it fails with a confusing cast error.

I could leave the bodies and only add comments, but then the dependency on CompositionHost, PendingEntry, ReadRecorder and ObjectHashSet stays. I could also drop the kinds from the `when` entirely. That would send them into whatever fallback the `when` has, which I still need to check. An explicit throw per kind, each with a one-line comment naming where the real work happens, matches the 17–19 precedent and makes a stray call obvious. The messages say "SwitchLambda kind N is a library internal".

Once the bodies are gone, the imports for ObjectHashSet, CompositionHost, PendingEntry and ReadRecorder become unused and should go. PendingAction stays because kind 21 still uses it. Kind 25 referenced its types by full path, so it has no import to remove. I should search the project for anything that builds a SwitchLambda with kind 20, 22 or 25. If something does, this throw turns a working path into a crash, and I would need to reconsider. The related SuspendBlock cleanup is trimming its own internal kinds in the same spirit, so the two stay consistent.

One edge case matters. Kind 25 used to return a String, and the new branch returns nothing. Any caller that expected that string would now get an exception instead. That is acceptable only if no app caller exists, which the search should confirm. Kinds 20 and 22 returned Unit, so their result type was never relied on for data.

A test should build SwitchLambda with kinds 20, 22 and 25 and assert UnsupportedOperationException with the matching message. It should also check that neighbouring kinds such as 21, 23, 24 and 26 still run their existing bodies, so the edit does not disturb them.